In PositionLogger's init, the location manager is obtained through a fully qualified reference to the location factory class, which clutters the line and differs from how the other dataAbstraction types are used. It should read like the rest of the file, with no change in behavior.

Right now init builds locationManager by calling theLocationFactory().createLocationManager() through the full com.qualcomm.denali.contextEngineService.dataAbstraction path. Location, LocationListener and LocationManager from that same package are already imported at the top. So the long name does nothing except make init harder to read. The sibling query implementation is getting the same cleanup: its CommonUtils calls lose their package prefix, and a temporary DenaliLocation local is inlined. This file should match that style.

I'll add an import for LocationFactory next to the other dataAbstraction imports. Then init can call LocationFactory.theLocationFactory() directly, and the rest of init stays as it is. One thing to check first: no other class named LocationFactory can be in scope in this file. If one were, the short name would bind to the wrong class or fail to compile. Probably none is, since the package's other types import cleanly. There is no behavior to test. A clean compile, plus the existing init path still producing a location manager, is enough.